The callback interface that AddBentoAdapter takes is named `read`, which says nothing about its purpose and reads like a verb. It should have a descriptive name matching its `onBentoChanged` callback, so that callers implementing it understand what they are subscribing to.

AddBentoAdapter declares a nested interface called `read` with a single method, `onBentoChanged(bento: Bento)`, and the constructor's `listener` parameter is typed as `read`. The name is unclear and breaks Kotlin's convention that types are capitalised nouns. I am renaming it to `OnBentoChangedListener`, which follows the common Android On…Listener pattern and mirrors the method it carries. I am deliberately keeping `onBentoChanged` and its signature as they are, so implementations only need to change the type they reference.

Because the interface is public and nested, every place that implements or refers to `AddBentoAdapter.read` has to be updated as well. That probably includes the activity or fragment that builds the adapter, and perhaps an anonymous object passed in as the listener. I need to search the project for those references. Nothing changes at runtime, so a successful compile, plus a check that the bento-changed callback still fires, is enough verification.